The profile bottom dialog content class takes its state and helpers as loosely typed parameters: MutableState<Any?> everywhere, a generic ActivityResultLauncher<Any?>, and an unclear controller type. It also adds its list item through an opaque helper call. This makes the class hard to read and easy to misuse. It should take properly typed state, and it should add its content to the list in the ordinary, readable way.

Right now BottomDialogContent receives seven MutableState<Any?> or State<Any?> values, plus a dialogController of the unclear type e1.i_2 and a callback typed as ActivityResultLauncher<Any?>. Its body hands the item lambda to t0.i_2.e, together with a composableLambdaInstance key and a magic flag value of 3. That is probably just a low-level spelling of LazyListScope.item. Nothing in the signature tells a caller what each state holds, so a mismatch would only show up as a cast failure somewhere downstream.

I'll give each parameter the type it actually carries. state1 becomes User, state2 ByteArray, state3 TextFieldValue, composer State<Int>, state4 SaveStatus, state5 Boolean and state6 LocalDate. The controller becomes FocusManager, and the launcher becomes ManagedActivityResultLauncher<String, Uri?>, which matches a get-content style picker. Those types are inferred from how the values are used, so the call site in the profile screen probably needs checking so that it passes matching states; SaveStatus also needs to resolve from this package. For the list itself, I'll call listScope.item { item(this) } rather than the raw helper, so the compiler handles the group key. I'll leave the parameter names alone to keep this change contained. A compose UI test should confirm that the dialog still renders its single item and that the image picker launches with the expected MIME string.